The Category model's stored fields have names that say nothing true about what they hold. getName reads a field called title, getCode reads imageUrl, getLowercaseTags reads iconUrl, getDataSourceBitmask reads sortOrder, isConfirmed reads visible, and so on. Anyone who reads the model, writes a query against it, or looks at the stored data is misled. Each field should carry the name of the value its accessors expose, with the public accessor API, nullability and visibility unchanged. That way the model reads correctly and matches the sibling models that are being cleaned up the same way.

Right now Category is a Realm model whose fields and accessors disagree. getName and setName go through title. getOrderKey goes through sortKey, getCode through imageUrl, getAlias through subtitle, and getLowercaseTags through iconUrl. isConfirmed uses visible, isSynthetic uses featured, getDataSourceBitmask uses sortOrder, getImage uses media, and getType uses a field called type. The accessor names and their doc comments are the reliable description: the lowercase search string built from the name's snippets, the data-source bitmask, the icon image. The field names look like leftovers from some generic template and mean nothing here.

My plan is to rename every field to match what its accessors say. title becomes name, sortKey becomes orderKey, imageUrl becomes code, subtitle becomes alias, and iconUrl becomes lowerCaseSearchString. visible becomes confirmed, featured becomes synthetic, sortOrder becomes dataSources, media becomes iconImage, and type becomes categoryTypeName. I keep every accessor signature as it is, so callers of getName, getCode, getDataSourceBitmask and the rest don't change. The other option the code suggests is to rename the accessors to fit the fields. That would be wrong: the accessors are the contract the rest of the app uses, and they are the half that is correct. The sibling models Edition, RealmContent and TypedItem get the same field-side cleanup, using the same vocabulary of orderKey, dataSources, confirmed, alias, lowerCaseSearchString and iconImage, so Category should line up with them.

I need to keep the per-field attributes exactly as they are today. alias, name and lowerCaseSearchString stay @Nullable like subtitle, title and iconUrl were. code stays un-annotated like imageUrl. categoryTypeName, confirmed and dataSources stay package-private. synthetic stays public like featured. The fields this cleanup doesn't touch stay as they are: realmId as the primary key, categoryId, parentCategory, badge, children with its @LinkingObjects("parentCategory") link, and the bindings. In the constructor that takes an EntityType2 and in setTypeValue, I'll rename the parameter to categoryTypeName so it reads consistently. setTypeValue still stores name(), which is the form getTypeValue reads back through EntityType2.valueOf.

The risky part is that Realm uses field names as column names. Renaming fields changes the stored schema, so existing on-device databases probably need a migration or a schema reset. I still need to check how the project configures its Realm version and migration. The generated proxy classes will regenerate on their own. Any place that queries Category by string field name, such as equalTo("title", …), sorting on "sortKey", or filtering on "visible" or "iconUrl", will break at runtime, not at compile time. I need to search for those strings and change them to the new names. The same goes for any JSON or parser mapping that fills Category by field name, for example from CategoryParser.

Besides the query strings and the migration, I should check any code that touches the public fields directly instead of going through accessors. Former public fields like sortKey, imageUrl, subtitle, title, iconUrl, featured and media would fail to compile after the rename, so the compiler will point me to those. Package-private access to type, visible or sortOrder from the same package needs the same fix.

A test should pin down that each accessor round-trips through the field it is now backed by. That covers name, order key, code, alias, lowercase tags, type, confirmed, synthetic, image and the data-source bitmask. It should also check that setTypeValue followed by getTypeValue returns the same EntityType2, and that the constructor taking a type sets it. Ideally a Realm-level test would also confirm that queries on the new column names, such as filtering by name or sorting by orderKey, return the expected rows, and that a database created with the old schema opens without error.